When the user search request fails, the screen says nothing. Either the call throws or the reply cannot be parsed, and in both cases the user gets no feedback. Worse, the earlier results are cleared from the data but can still appear in the list. A failed search should show the "no response from server" message, and it should never leave stale rows on screen.

Right now doInBackground in the UserSearch task starts its result as the placeholder "afASF". That value is returned unchanged when the call throws. onPostExecute sees a non-empty string and calls home_entity_obj.arraLIstNotification.clear(). The JSON parse then fails and the empty catch swallows it. The else branch that shows the no-response toast only runs for a null or empty result, which the placeholder rules out. So a network failure is silent. The cleared list is also never announced to the adapter, so the old rows stay visible over an empty backing list.

I'll start result as null so a failed call reaches the existing toast branch. I'll also show the same toast from the catch, since a reply that arrives but doesn't parse is equally a failure. After clearing, I notify the adapter, guarded with a null check because the adapter probably doesn't exist before the first successful search. Sibling screens and the shared task class use the same placeholder, so they get the same null initialisation. A test should pin down three things: a thrown call shows the toast; malformed JSON shows it too and leaves the visible list empty; a non-"1" status still shows txtShowMsg.